The Messages tab fragment no longer builds against the rest of the project. It still refers to a recycler view, a loading view and a guide stub by ids the layout no longer has. It uses the swipe-menu library through unclear single-letter members and calls a tracking helper, a plato view-model property and loader, and dialog and user-info APIs in forms that no longer exist. I want the conversation list, header entries, swipe-to-delete, long-press delete, the plato guide and the VIP-expiry dialog to compile again and behave as they do now. The tab is unusable until then.

The fragment wires a header into the conversation recycler view and attaches item click, swipe menu, menu click and long-press listeners. It reads three per-user plato flags from MMKV or CommonUtils, drives a loading indicator from LoadState, inflates a plato guide stub on first use, and can show a VIP-expiry dialog when cloud message saving is on but the user has no VIP. None of that logic needs to change. What fails is the set of names it calls. The binding now exposes rvList, msgListErrorPage and vsPlatoGuide instead of friendRv, loadingView and platoGuideStub, so every reference moves to the new ids. Loading goes through showLoading() on the error page view.

The swipe-menu code currently calls a(), b(), c() and reads a field c on the menu and b on the bridge. It is unclear what these stand for, but the three right-side items show what each call does. I am mapping them to setBackground, setText, setTextColor, addMenuItem, position and closeMenu, keeping the check that only the middle item (position 1) triggers the delete dialog. The padding and empty outer items stay as they are. ZonePagerAdapter still reports the position as the view type, so the creator's viewType == 0 guard for the header and its index use stay consistent.

Tracking moves from TrackEvents to EventTracker for the page timer and the three vipExpDialogFromImCloud events. The "type" values stay 0 when the dialog is shown, 1 for open and 2 for close, and the TrackEvents import goes. EventTracker.getString can return null, so the close-time read falls back to an empty string and the isNotEmpty check keeps working. On the plato side, the cached value is now platoInfoAndUserStatus, and the retry after a missing value calls fetchPlatoInfoAndUserStatus(). PlatoAutoSendState exposes enable rather than isAutoSendEnable, isVipUser becomes a function call, pageName is a property, and the chat navigator takes lastReadMessageId.

DialogHelper.create no longer takes named arguments. It takes content, cancel text, confirm text, a cancel listener and a confirm listener in that order, which matches how the new PlatoGuideDialog calls it. The delete dialog therefore passes null for the cancel listener. The VIP dialog loses cancelBackpress = false. I still need to check that the default back-press behaviour is acceptable there, since it may now dismiss on back. The field holding the dialog becomes a DialogHelper.DialogBuilder, because that is what create returns and what show(false, true) is called on.

For the three storage keys I am dropping the keyBuilder/userKey helpers and building "<uid>_first_plato_enable" and its two siblings directly from IAppService.getUid(). This is simpler than keeping a helper that no longer fits. Before merging I should check that existing users' stored flags are found under the same key form, because otherwise the plato guide and auto-send state probably reset once. The write in the extra-info handler must use the identical string as the read.

The smaller fixes: requireContext() for the status bar height, and a non-null assertion on the popup's deleteTV lookup. TaskRunner.execute takes its lambda in parentheses, probably to select the right overload. platoGuideView loses its private modifier, probably because the guide handler or another class hides it, and I should confirm who uses it. A test should check that swiping a row and tapping the middle item opens the delete dialog, that the loading state shows and hides msgListErrorPage, and that the flag written under the uid key is read back on the next launch.